Every Robolectric scenario test, among them StartTest, ShortcutTest, CrashTest and HomeTabsTest, carries its own copy of the same setup and teardown that starts the replacement server before each test and stops it after. The duplication should go. Each test should still get a fresh server per test and have it stopped afterwards.

Right now StartTest holds a private ReplacementServer field. A @Before method fills it from AppRun.server(), and an @After method calls server.stop(). ShortcutTest, FacebookLoginTest, DailyLoginTest, CrashTest, LeaveTest, PhoneLoginTest and HomeTabsTest repeat the same twelve or so lines. If the way the server is started or stopped changes, every one of these classes has to be edited. I'll move the field and both hooks into one base class, WithServer, in com.ixtelin, and have each test extend it. StartTest sits in that same package, so it needs no new import, while the others do. A JUnit rule would also work, but these classes already share one runner and one shape, so a superclass is the simpler fit.

The base class's server field has to be visible to subclasses, because some tests probably read it. I should check that. JUnit runs the superclass @Before before the subclass's own setup and the superclass @After after the subclass's teardown, so the ordering stays correct. Once the hooks move, the org.junit.After and Before imports and the server.ReplacementServer import are no longer needed. Running the existing suite should confirm that the server still starts and stops around every test.